Users whose selected payment tool balance exactly equals the order total are shown an insufficient-funds hint, even though that balance covers the order. The hint should appear only when the balance is strictly below the order amount. When balance and order are equal, it should not appear.

Right now `hasInsufficientFunds` returns true when the cards flow holds a `ListOfCardsResponseBody` with a non-empty tool list and `getPaymentAmount() <= getOrderAmount()`. A balance of 500 against an order of 500 is therefore flagged as insufficient, and the comment above the function says so on purpose. That boundary is wrong: an equal balance is enough to pay. The fix is to make the comparison strict. I'm keeping the `hasTools` guard, so a user with no cards still never sees the hint.

I also need to update both comments, the Russian doc line and the inline example, so they describe the equal case as sufficient and returning false. Otherwise they contradict the code. A test should cover three cases: balance below the order gives true, balance equal gives false, balance above gives false. It should also check that an empty or missing tool list gives false. Callers that depended on the equal-case hint probably need a look.